The fragment that lists KingOfSaler_SellBean items in myConfValsRecyclerView uses the adapter class KingOfSaler_DianDownload. That name says nothing about what the class does. It reads like a download helper, not a list adapter for configuration values. Anyone reading the fragment, or searching for which adapter backs the configuration list, is misled. The adapter should carry a name that describes its role as the configuration list adapter. The fragment should keep working exactly as before: same list, same timing of when data reaches the adapter.

Right now the fragment holds a nullable tequanmenuSelect of type KingOfSaler_DianDownload. initView constructs it and assigns it as the adapter of mBinding.myConfValsRecyclerView. The class comment also names it. Every call on tequanmenuSelect goes through ?., so nothing happens before initView runs. A list stored earlier by setValue only reaches the adapter in initData. None of that behaviour is the problem. The problem is purely that the adapter's name hides its purpose.

I'm renaming the adapter class to KingOfSaler_ConfigurationAdapter rather than wrapping or aliasing it. A typealias or a thin subclass would leave two names for one thing, and the misleading one would keep spreading. In this fragment the import, the field type, the constructor call in initView and the KDoc all need the new name. The field name tequanmenuSelect is also unclear, but I'll leave it alone to keep the change to the adapter name. The null-until-initView contract and the setValue/initData handoff stay as they are.

The class itself has to be renamed in the adapter package, and its file probably renamed too. Other fragments or activities that import KingOfSaler_DianDownload still need a look, because a leftover reference won't compile. Any layout or proguard rules that mention the old name by string should be searched too. The check is mainly that the project builds. After that, the list in myConfValsRecyclerView should still fill correctly whether setValue is called before or after the view exists.